The note editor's content block still hands its state and click callbacks around in a loosely typed, hard-to-follow form. The drawable-blocks list is declared with a wildcard element type, so nothing downstream can rely on what it holds. The footer under the editor is produced by a helper call whose meaning is unclear. The save and action callbacks it wires up no longer line up with the typed callback classes the rest of the editor now uses. The editor should pass properly typed state and render a readable, maintainable footer, without any change to what users see.

Right now `NoteEditorContent` declares `drawableBlocks` as `SnapshotStateList<*>`. The back button, the extra action and the save button are wired to `EditorClickAction`, `ExtraClickAction` and `SaveClickAction`. After the row closes, the footer is emitted by `j4.x_2.b(0, composer)`, whose purpose is unclear from the call alone. Elsewhere in the editor, `NoteSaveLauncher` has been tightened to typed parameters: `SnapshotStateList<CanvasData>`, a `Ref.ObjectRef<String>` for the drawn-file link, and `MutableState<TextFieldValue>` for the title and text. The old wildcard list and the old callback names therefore no longer fit. The drawable blocks appear to be file references, so I am typing the list as `SnapshotStateList<String>`. I still need to confirm that every caller constructing this class passes a string list.

I am switching the three callbacks to `NoteActionTask`, `ActionLambda` and `NoteSaveLauncher` and keeping their arguments in the same order. The back action keeps the trailing `0`, and the extra action stays cached through `composer.rememberedValue` and is rebuilt only when `focusManager` or `coroutineScope` change. For the footer, I am following the pattern `NoteScreens` already uses: call `forward.runComposable(composer)` with a lambda that invokes a proper footer composable. That keeps the raw composer plumbing around this class and lets the footer be written as ordinary Compose code, rather than rewriting the whole block as a composable now.

The delicate part is node pairing. The footer must stay between the `endNode()` that closes the row and the `endNode()` that closes the column, and the bridge must not start or end any group of its own. Otherwise the slot table goes out of balance. The old call passed a `0` changed flag; the lambda drops that, which probably means the footer always recomposes with its parent, and that should be acceptable. A test should check that the footer renders inside the column below the row, that back passes index 0, and that save receives the same state holders as before.